The matrix recorder starts a new record file based on how many audio entries the shared record holds, not on how many matrix events it has collected. As a result, matrix data never rolls over at 100 entries as intended. The rollover should follow the recorder's own matrix record. The matrix info construction also has to match the renamed time field.

Right now the length check in MatrixSourceRecord looks at recordEntity.audioList.size and calls buildRecordEntity once that reaches 100. The comment even says it is about audio entries. It looks copied from the audio recorder. So matrix rollover depends on audio activity, not on how full matrixRecordEntity is. The touch, text, file, audio and command recorders have the same bug and need the same fix. I'll keep the outer recordEntity?.let guard so behaviour with no record stays the same. Inside it, I'll count matrixRecordEntity?.matrixEventEntity?.size, defaulting to 0 when either is null, and compare against 100.

Separately, the MatrixInfoEntity constructor argument is renamed from time to eventTime, which matches TouchInfoEntity. A test should check that a new matrix record starts exactly when the current one holds 100 events, no matter how large the audio list is.